Several helpers that read and write shared preferences pass a bare 0 as the access mode. That gives the right behaviour, but readers have to know that 0 means private. The mode should be stated by name at every call site so the intent is clear.

In initialUtil, getInitial, saveInitial and outInitial each call getSharedPreferences(initialSaveName, 0). The value 0 is MODE_PRIVATE, so the behaviour is already private, but the literal hides that. The same bare 0 appears in UserData (getUser, the save path and outLogin), in ShareUrlSetUtil and in InstallActivity. In InstallActivity a comment explains that "Mode 0 is MODE_PRIVATE" and that it uses the same preferences file that initID opened. I want the named constant everywhere. That means Context.MODE_PRIVATE in the utility classes. Inside the activity, plain MODE_PRIVATE works because the activity inherits it.

This is a readability change only. The constant is 0, so each call still opens the same preferences file in the same mode. Stored values, apply versus commit, and clear in outInitial all stay as they are. The InstallActivity comment about mode 0 is probably worth updating too. Other callers that still pass 0 need a search. No new test is needed beyond confirming that saved initial data still reads back and clears as before.